On the frequent-passengers screen, "删除成功" appears as soon as delete is tapped, before the server has answered. It even appears when the only row selected is the user's own record and the app says "不能删除本人". Tapping select-all or manage before the passenger list has loaded (for example when the login is refused) can crash the screen. Several refreshes can also finish out of order and show an older list. The success message should appear only after a real deletion, the buttons should do nothing until a list exists, and the list shown should always come from the latest refresh.

Today the delete branch of onClick, in its else case, calls changePerson, hides guanli_v, and shows "删除成功" right away. None of that waits for the outcome of the delete. The handler's case 1 also calls changePerson, and it probably runs once a delete request has gone through. So the honest place for the success toast is next to that changePerson call in the handler, not in the click branch. I still need to confirm that message 1 is only sent for a successful delete and never for the "不能删除本人" path.

That leaves two changePerson calls per delete, one from the click and one from the handler, and their GetPassenger responses can arrive in either order. A stale response could overwrite a fresher list. I don't want to cancel the HTTP calls. A simpler fix is a counter field, loads: each call captures its own number in load, and onSuccess returns early if load no longer equals loads. The Log.e line stays before that check.

The txt_quan and guanli cases loop over mlist.size(), and mlist is null until the first successful load, so both should just break when it is null.

Tests should cover three cases. Deleting a mix of rows shows both "不能删除本人" and "删除成功". Selecting only the user's own row and deleting shows the refusal but never "删除成功". Tapping select-all and manage on a screen whose list request was refused does nothing and leaves the list empty.